The list adapters are hard to read because they use cryptic names. WishAdapter's setReorder takes a parameter called isEdit although it sets the reorder flag. Its getView holds the current item in a one-letter variable w. The other adapters show the same habit. I want the names to say what they hold, so readers and reviewers can follow the binding code. Behaviour must stay exactly as it is.

In WishAdapter, setReorder(boolean isEdit) assigns the reorder field. The name isEdit looks left over from some earlier meaning and suggests an edit mode that the method does not control. I'll name the parameter reorder and assign this.reorder = reorder, which is the usual setter shape and matches isReorder. In getView the item from getItem(position) is called w, and it appears in the loop, title and score lines. Renaming it wish makes those lines read plainly. The text the rows display must not change: a loop of 0 still gives satisfied times plus "/" plus the unlimited string, otherwise satisfied times, "/" and the loop count; the score still gets a "-" prefix.

This is a rename only, so I won't change logic, not even the Integer.toString call inside the concatenation. I'll keep it consistent with the sibling adapters getting the same treatment, such as t to task in TaskAdapter and b to bill in BillAdapter. Nothing outside the class should depend on local or parameter names, but I should confirm that callers of setReorder still compile. No new test is needed. At most, a test should pin down that the loop text and "-score" text are unchanged for loop 0 and for a positive loop, and that toggling setReorder still flips isReorder.